The 批量展期 (2695) credit page's OK button is hard to read once a row is ticked. White text on its orange enabled background has too little contrast. It should read clearly when enabled, by day and at night, as it already does when disabled.

In RzrqHyzqApplyPL, the btnOk enable toggle sets micro_loan_orange as the background when the button is enabled and gray_666666 when it is disabled. The disabled case was already fixed: the comment there records that white on #999999 gave 2.85:1 and that gray_666666 gives 5.74:1. The enabled case was left alone, and white on #FF8A00 comes to only 2.36:1. So the button fails to read exactly when the user can act on it, after ticking rows or pressing 全选.

I'm switching the enabled background to new_yellow, which gives 5.43:1 with white and keeps a warm "go" colour. I'm not changing micro_loan_orange itself, because other screens probably use it. Neither new_yellow nor gray_666666 has a night value, so night mode keeps the same ratio. I'm also moving the contrast comment up so it covers both branches.

The existing test only checks the disabled state. It should also tap chk_select_all, wait until the button is enabled, and then check that it reads, both by day and at night.